In the exam option list, once the analysis has been viewed in mode 1 the answer is meant to be locked. A long press on an option can still change it, though, by marking it and clearing its selection. A tap that lands while a row has no position should do nothing rather than set the question's selected state. Both gaps let answers change when they shouldn't.

The click listener on rlOption already refuses changes when mQuestion.isCheckAnalyse is true and SPUtil.getInt("exam_type_cur_mode") is 1. It only logs that the answer can't be changed. The long-press listener has no such check. It walks qwmQuestionOptions, sets isSelectedNot = "1" on the option at holder.adapterPosition and clears its selection, so a locked answer can still be changed. I'll put the same condition at the top of the long-press handler and return true there. That keeps consuming the press, so the click listener doesn't fire afterwards, which matches the existing contract.

In the click path, adapterPosition is read at click time. The comment says getOrNull turns a stale position into no change. But mQuestion.hasSelected = true runs before any lookup, so a NO_POSITION tap still flips state. An early return when the position equals RecyclerView.NO_POSITION fixes that, and the comment needs updating to match. Tests should check that a long press in locked mode 1 leaves isSelectedNot and the selection untouched. They should also check that a NO_POSITION tap leaves hasSelected unchanged.